In Base64Coder, the encode method's second parameter is called `encode`. That is the same name as the method, and it does not say that the argument is the name of the character set used to build the result string. Give it a clear, descriptive name so callers and readers can see what it is for. Behaviour should stay exactly the same.

Today `encode(byte[] in, String encode)` fills an output byte buffer with Base64 characters, adds '=' padding, and finally calls `new String(out, 0, op, encode)`. At that last call the parameter shows what it really is: a charset name handed to the String constructor, which is why the method declares UnsupportedEncodingException. Naming it after the method hides that. I'll rename it to `charsetName`, which is the word the JDK uses for that constructor argument. I considered switching to a Charset object instead, but that would change the signature for every caller and alter the exception behaviour, which goes beyond a naming cleanup.

Java parameter names do not affect callers, so no call sites need to change, and the work is limited to the declaration and its single use. Nothing else in the method uses the name. No new test is needed, because the rename does not change output. Existing Base64 tests, if there are any, should still pass, including the case where an unknown charset name raises UnsupportedEncodingException.